The test for a multi-activity lesson (job 18) stops once the reward screen says which activity comes next. It checks that an exercises screen is requested for "ex1-activity-mcq". It never checks that this next activity really opens and shows its exercise. A regression where the follow-on activity fails to load, hangs, or finishes at once would go unnoticed. The test should go one step further and confirm that the next activity displays its multiple-choice exercise.

Today theFirstActivitysRewardGoesOnToTheNextActivity logs in, sets the course to "de_default", plays the first activity, and opens the reward. It then asserts only two things about Screens.nextScreen(): that the intent targets ExercisesActivity, and that its component id extra is "ex1-activity-mcq". Nothing proves that this intent leads to a working screen. I want the test to start that next ExercisesActivity with the existing started helper. It should then wait with Screens.settle against the server setting until the activity either finishes or shows a MultipleChoiceExerciseFragment through page. After that it asserts that the fragment is there.

Including isFinishing in the settle condition matters. If the activity finishes early, the wait ends quickly instead of timing out. The final assertion then fails with a clear cause, so a hang cannot hide the problem.

The new activity's first multiple-choice question probably plays a question sound as soon as it shows. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing an unknown data source may fail. So at the start of the test I register a provider that gives every source a one-second duration with no preparation delay. This reuses Robolectric's own shadow rather than stubbing audio in production code. The only other edits are the imports for MultipleChoiceExerciseFragment and ShadowMediaPlayer. The earlier assertions on the intent stay as they are. The new check pins down that the activity the reward hands off to actually loads its exercise content, not merely that a launch was requested.